Audio playback leaks native media players. A stopped player is only dropped, not freed. A player that fails to start is left alive as well. Separately, .mp4 files are handed to external viewers as "video/mpeg", so apps may not pick them up correctly. Players should be freed promptly, and mp4 files should carry the right type.

Right now stopMediaPlayer wraps a call on mediaPlayer in a try that swallows any Throwable, then just sets the field to null. Nothing releases the underlying native player, so each playback keeps its resources until garbage collection, and that can starve the limited pool of decoders. I'll add a release() call after the existing stop step, in its own try/catch. That way a failure in one call can't skip the other, and the field still ends up null. In the play path, the catch block for a player that couldn't start runs the fallback runnable and logs the error, but it leaves the new player set up. Calling stopMediaPlayer there reuses the same cleanup instead of writing a second release path. Release happens after the runnable, so I should check that the runnable probably doesn't touch mediaPlayer itself.

While here, the intent-building branch for ".mp4" sets "video/mpeg", the same type as the branch before it. It should be "video/mp4". A test should check two things. First, after a stop or a failed start, mediaPlayer is null and release was called. Second, an .mp4 path gets the video/mp4 type.